The withdrawal test checks only refusals for too few coins or an unmet condition. It never covers what happens when a user without a bound WeChat account taps withdraw. That path should show the binding dialog, and it needs a test so a regression is caught.

Right now the test puts an Ali account and 2000 coins on the device and opens the withdraw screen. It then picks the Ali option and taps withdraw to check the "金币不足" toast. Nothing covers the first tap a user makes before WeChat is bound. I want the test to tap mTvCoinsWithdraw straight away and assert that bindDialog is showing. Then it presses the commit button inside bindView and waits until isWechatBinding turns true. The test also checks that device.wechatAccount is still an empty string, since no real binding finishes in this environment. Last, it closes the dialog with iv_close so the existing refusal checks run as before.

Because the scenario grows, I'm renaming the test to mention "Unbound". It's probably simpler to extend this test than to add a separate one, because the setup is the same. The activity has to expose bindDialog, bindView and isWechatBinding to the test. I still need to check that they exist and can be reached.